The spinner dialog for picking people count, dish, cuisine and flavor is hard to read. Its constructor takes positions named i1 to i4, the display lists are called peopleList1, dishList1 and so on, the adapters are adapter, adapter1, adapter2 and adapter3, and the nothing-selected callbacks use arg0. Nothing shows which list or adapter feeds which spinner, which makes edits error-prone. I want names that say what each thing holds, with doc comments matching them. Behaviour must not change at all: the same selections, the same callback values, and no change for callers.

Right now the dialog stores a CaiAttrInfo.DataBean and four starting positions. In onCreate it builds four string lists from the bean's people, dish, cuisine and flavor entries, in list order. People and dish entries go through String.valueOf, while cuisine and flavor entries use getName. Each list goes into an ArrayAdapter with the item_spinner_select layout and the item_spinner_dropdown dropdown resource, and each adapter is set on one of spinner to spinner4, followed by setSelection from index1 to index4. The problem is the names only. The "1" suffix on peopleList1 and its siblings only separates them from the fields peopleList, dishList, cuisineList and flavorList. The adapter numbers are off by one from the spinner numbers, so adapter1 goes to spinner2. That mismatch is the kind of thing that leads someone to wire the wrong adapter later.

I'll rename by meaning. The display lists become peopleNames, dishNames, cuisineNames and flavorNames. That keeps them apart from the existing data-list fields and says they hold display strings. The adapters become peopleAdapter, dishAdapter, cuisineAdapter and flavorAdapter, so each setAdapter call can be checked against its spinner at a glance. I could have renumbered the adapters to match the spinners instead. That would still leave the reader guessing which spinner is which, so names beat numbers here.

The constructor parameters become index1 to index4, matching the fields they fill. That creates shadowing, so every assignment must keep the this. qualifier. The existing lines already use it, but this is the one spot where a careless edit would silently assign a parameter to itself and leave every field at zero. The onNothingSelected parameter becomes parent, the conventional name for the AdapterView argument. I'm leaving MySelectedListener1 to 4, the spinner variables and the onClickNoOK signature alone so the change stays purely local.

Two comments refer to the old names and must follow. One is the javadoc above the constructor describing i1 to i4 as initial positions for the people, dish, cuisine and flavor spinners. The other is the note in onClick saying a caller can hand the returned positions back in as i1 to i4. Both should now say index1 to index4, or they will point at names that no longer exist.

Java parameter names are not part of a method's signature. Callers that pass four ints, and subclasses that implement onClickNoOK, keep compiling without edits. Other classes in the project probably have the same kind of vague parameter names, like flag, tt or response. Tidying those at the same time keeps the style consistent, but each is an independent rename.

Since nothing should behave differently, a test should pin down the round trip. Build the dialog with a bean and chosen positions, show it, let the spinners report their initial selections, and tap tv_ok. onClickNoOK should then receive the values at those positions plus the same four indices. It would also be worth asserting that each spinner's adapter holds the strings from the matching bean list in order, so that an adapter wired to the wrong spinner fails. Compiling cleanly and that check passing are enough for a rename of this size.